When the user leaves the face check without finishing it, the eID bridge screen gets no result data back. The cancelled check should still produce a normal answer, reported as status -1, instead of breaking the flow. The camera permission check should also be readable by name.

In onActivityResult, every result code for REQUEST_CODE_FACE is handled, including a cancelled face check. The face check activity answers nothing when the user leaves without a face: it returns RESULT_CANCELED with no Intent. The handler then builds a FaceAliveParamBean and reads the status and messages from data. With data null, those reads probably fail before any answer reaches the Weex page. I could wrap each read in a null check, but swapping in an empty Intent when data is null keeps the single path. The reads then fall back to their defaults, and by the existing handling that comes out as status -1. Doing it once at the top also covers both the NFC branch and the non-NFC branch.

Separately, the permission helper's camera check is being renamed, so the call becomes UmeRxPermissionUtil.hasCameraPermission. Other callers of that helper still need a look. A test should finish the face activity with RESULT_CANCELED and no data, then assert that the callback gets status -1 rather than a crash.